The home feed and the breaking bar show every post as a plain article card. Continuing-coverage posts, section promos, video carousels, web cards and live-events posts should each appear as their own kind of row: a highlight, a section header, a carousel of videos ending in a call-to-action, an embedded web card, and a live-games row. Today the feed loses these modules, and the breaking bar has no games of the day.

Today ArticleMapper turns every post into an Article through toArticle, whatever its kind. This happens in mapArticles, mapBreakingItems and mapToFeedItems. So a LIVE_EVENTS post, a VIDEO_CAROUSEL, a PROMO, a CONTINUING_COVERAGE or a WEB_CARD post all become ordinary cards. I want one dispatch on post.kind that all three mapping paths share. Each caller still passes its own way of making a card, because the arguments differ: first-item handling, title and endpoint, end-of-section. Any other kind falls back to that card. Inside a carousel, each video goes through the same card function and is then copied onto the carousel-item layout. The CTA is added only when there is at least one video, so an empty carousel gets no call-to-action.

The view model test still assumes that every result is an Article. Its ids helper casts everything, and it checks the breaking kinds. I'll make ids return an article's id, or the class simple name for any other row. The home feed expectation then gains HighlightItem, SectionHeader, VideoCarousel and NewsCardModel at their positions. The breaking result becomes "1007", "1008", then LiveEvents. I'll also pin the exact row order, and the live-games row, in the repository and fragment tests.